The bottom-of-episode express ad reports "shown" to its caller twice for a single ad: once when it loads and again when the SDK signals it is shown. This double-counts impressions and repeats any show-side work. The caller should be told exactly once per ad, whichever signal arrives first.

Right now the anonymous NativeExpressListener passed to CloudAdManager.loadNativeExpressAd calls callback?.onShow() from two places. It fires in onLoaded, right after the ad view goes into the container and the container is made visible. It fires again from the listener's own onShow. The existing comment already admits the consequence: one ad can report onShow twice. I want to keep onLoaded as a show signal, because the view is visible at that point and the SDK's onShow may come late or not at all. So instead of dropping one of the two call sites, I'll put a boolean on the listener instance and a small helper that forwards onShow only the first time. Both overrides will go through that helper.

Keeping the flag on the listener scopes it to a single load. Each loadNativeExpressAd call builds a fresh listener, so a later ad still reports its own show. onClose and the other callbacks stay as they are. A test should check that onLoaded followed by onShow calls callback.onShow exactly once. It should also cover the reverse order and onShow on its own, and a second load should notify again.